The marathon ranking loader no longer matches its screen. The activity's handler, preference store, sex filter and paging counter now go by different names, so the loader cannot post toasts or ranking results, or build its request. It should use the activity's current members so the ranking list loads and pages as before.

Right now the runnable posts its toast (code 1) and its rank data (code 2) through `activity.messageHandler`. It builds the POST from `activity.userSession.getAccountId()`, `activity.challengeId`, `activity.sexType` and `activity.startRanking`. On the activity these are now `rankLoader`, `pref`, `rankSexType` and `totalCount`. `challengeId` keeps its name. The same kind of rename runs through many other background tasks in the project, so I point this loader at the new names. I won't add old-name aliases on the activity, because two names for one piece of state would drift apart.

Nothing else about the request changes: the message codes, the endpoint, the parameter keys and the empty-response toast stay as they are. The one point that needs care is `start_ranking`. It will now come from `totalCount`, so I need to confirm the activity keeps that value equal to the number of rows already loaded. If it doesn't, paging will skip or repeat entries. A test should check four things. The request should carry the account id from `pref`, the current `rankSexType`, and `totalCount` as the offset. Both message kinds should reach `rankLoader`.